The favourites screen is hard to maintain and no longer fits the modules around it. Its empty-state layout calls helpers with unclear short names in place of the normal Compose and ConstraintLayout calls. Its imports point at packages the rest of the app has moved away from. Its event names and its screen-scaffold arguments no longer match the current favourites component and scaffold. The file should read and build against the real Compose, ConstraintLayout and app APIs. The empty state, the route's callbacks and the top bar should work as they do today.

Right now `FavoritesLayout` builds its content callback with `g0_2(2, visibleState, constraintSet)` and its semantics lambda with `I_2(measurer, 3)`. It wraps the modifier through `o_2.b(modifier, false, semanticsModifier)` and drives the constraint scope through `d()`, `c()` and `b()`. It attaches constraints with `i1.j_2.a(Modifier, ref, constraints)`, and it styles with `G_2.l` and `n_2.j`. `ImageDisplay` receives `modifier = null` and an integer size. `FavoritesRoute` sends `NavigateToMessengerEvent` and `SwitchFavoriteEvent`. `FavoritesBody` passes `title` and `closeable` to `SliderContent`. None of these names says what it does, and the imports come from packages whose names are unclear (`B7`, `E7`, `P9`, `Q9`).

The component now lives in `app.favorites`, with its state in `app.favorites.state`. Its store is built with `toMutatedState` from `app.state2` and exposes `store.value`. I read that as the store being a Decompose-style value, so I collect it with `subscribeAsState`, aliased to `collectAsState` so the call site stays unchanged; I still need to confirm that the store type supports it. The scaffold is now `AppScaffold` with `topBar` and `edgeToEdge`, and the events drop the `Event` suffix.

I rewrite each opaque call as the thing it does. The content callback flips `visibleState` and sets `constraintSet.knownDirty`. The semantics lambda assigns `designInfoProvider = measurer` and goes through `modifier.semantics(false, ...)`. The scope reads `helpersHashCode`, then calls `reset()`, then `createRef()` twice. Constraints attach with `Modifier.constrainAs` inside `with(constraintScope)`. Several of these are internal to ConstraintLayout compose, so the file needs a file-level suppress for invisible members. The measure policy does the same with `performMeasure` and `performLayout`.

Switching to the public `ConstraintLayout` composable would look tidier. But it would drop the custom `MultiMeasureLayout` policy that reads `loadingState` and `visibleState` to rerun measurement, so I keep the structure. I alias `SizedPainterImage` as `ImageDisplay` and `AppScaffold` as `SliderContent` so the call sites barely move.

Order matters inside the content lambda. The comment says references are re-issued in the same order on every composition, so `reset()` has to stay before both `createRef()` calls, text first and icon second. The bare `helpersHashCode` read and the `loadingState.value = Unit` write stay as they are.

The styling values need checking. Setting `tint = Color.Transparent` and `FontWeight.SemiBold` is my reading of `G_2.l` and `n_2.j`. I have to confirm how `SizedPainterImage` applies a tint, because if it tints the painter directly, a transparent tint could hide the empty-state illustration. The size becomes `155f`, and the modifier becomes a plain `Modifier` instead of `null`.

Other files move along with this one. The measure policy passes `Optimizer.OPTIMIZATION_STANDARD` and unpacks `packedValue`. `TextWithDefaults` becomes a thin wrapper over Material `Text` that includes `letterSpacing`, which this layout passes. A `FavoritesHeader` that fades the large title as the list scrolls joins this package. The component switches to `toMutatedState`. The history screen makes the same `collectAsState` import change, and it also changes its theme imports and the condition that shows its clear-history dialog.

A test should pin down three things. First, with an empty favourites state, the messenger string appears at the top start, and the illustration and title appear in a centred column anchored to it. Second, the route dispatches `NavigateToMessenger(id)` and `SwitchFavorite(id)` with the id it receives. Third, the body passes the top bar through and asks for edge-to-edge content.